On the subject selection screen, when the request that loads the student's assigned teachers fails, the user is stuck. Every tap on a subject shows "请稍候" (please wait) for as long as the page stays open, and nothing ever retries. Also, if a successful response leaves out the "teachers" list entirely, the page shows no "not assigned" placeholders at all. Tapping a subject while teacher data is missing should try loading it again, as long as a load is not already running. A missing teacher list should show the same placeholders as an empty one.

Today `initDate` fires a single GET for the student's teachers. Only a successful response with a non-empty "teachers" array sets `clickFlag` to true. Subject taps without that flag fall through to `netWorkVf`. When the network is available, that method only shows "请稍候", on the assumption that the request is still pending. That assumption fails once `onFailure` has run, or once `onSuccess` has returned an error code or an empty list. Nothing ever reissues the request, so the wait message repeats forever. Separately, the empty-list check requires `teacherArray` to be non-null. If "teachers" is absent, neither the placeholder branch nor the teacher-filling branch runs, and the TextViews keep whatever they had.

My fix is to let `netWorkVf` call `initDate` again. I could call it unconditionally, but then repeated taps during a slow response would stack several parallel GETs, and each would rewrite the TextViews and `clickFlag`. So I'll track an in-flight state with a new boolean, `requesting`. It is set true just before the GET and cleared at the start of both `onSuccess` and `onFailure`, and `netWorkVf` only re-requests when it is false. I still show the toast either way, because the user needs feedback that something is happening. For the null case I'll change the condition to `null == teacherArray || teacherArray.length() == 0`, and update the comment so it mentions a missing list as well as an empty one.

On edge cases: `requesting` is cleared before the JSON is parsed, so a parse exception cannot leave it stuck true. A successful response with an error code leaves `clickFlag` false and `requesting` false, so the next tap retries, which is what I want. Without network, the existing error toast stays and no request is sent. `initDate` reassigns `mContext` and rebuilds the URL from `parentId`, and that should be harmless to repeat. I should check that it does nothing else that should run only once.

A test should check four things. A failure followed by a tap sends exactly one new request. Taps while a request is pending send none. A response with "teachers" missing shows the three placeholder texts and keeps uploads disabled. A successful non-empty response enables subject taps without further requests.